The error handling in the "lanjut" step of the payment mode screen calls RxJava and Kotlin helpers through opaque one-letter names such as Intrinsics.n, Observable.w, N and v. That makes the retry/error flow hard to read and maintain. It should use the readable API names, as the other view models are getting, with no change in behavior.

Today this error mapper takes the throwable and null-checks it through Intrinsics.n. It gets the HTTP error through MaapStringUtil and wraps it in a ModeResult.ErrorResult. It then returns Observable.w of that immediate result and a 3-second Observable.N on Schedulers.b mapped through v to the secondError instance. Read as RxJava, w is merge, N is timer, v is map, and Schedulers.b is the computation scheduler. So I am replacing each with its named equivalent: checkNotNullParameter, merge, timer, map and Schedulers.computation(). The emitted sequence stays the same: the error first, then the follow-up after the delay.

Sibling files, ModeViewModelImpl and ReqSwitchViewModelImpl, get the same renames (publish, ofType, compose, switchMap), so this fits in. ChangeAddressViewModelImpl runs its timer on the view model's scheduler for testability. Here I keep the computation scheduler so behavior doesn't shift. Switching to an injected scheduler would be a separate change. A test should check the ordering and the 3-second gap.